On the record screen's list, when the list is too short to show all its rows, scrolling a row off and back can leave a position showing another row's field or label. Each position should always show its own field, however the rows are scrolled.

The record screen's rows are probably not all the same kind. Positions 1 to 4 carry a ref_label reading "받은 은혜", "기도 일수", "기도 시작일" and "기도 알람", and position 5 has no such label. My guess is that the adapter accepts whatever convertView the ListView returns and fills it without checking that it was built for that position. Once a row scrolls off, its view comes back for a different position and keeps the wrong layout or stale text.

The cheapest fix that still reuses views is to let the ListView know which rows share a layout, by declaring the view types, or to reuse a view only when it matches the position. Dropping reuse entirely would also work, but it throws away recycling for no real gain. The test should force recycling. I shrink the ListView with LinearLayout.LayoutParams to the height of its first child, then call setSelection for positions 1 through 5 in turn, idling after each one. Each time I read ref_label from child 0 and expect the matching label, and null at position 5. This runs after the existing save assertions, so it does not disturb them.